TabItem asks for a Graphics context every time it has to measure itself: in minimumSize, in preferredSize, and in the size setter when no size is given. It never releases that context. Layout passes call these methods often, so native graphics resources pile up. Measuring should give the same sizes as today while releasing everything it acquires.

Today, when tiSize is null, minimumSize and preferredSize each return computeSize(getGraphics()). The size setter does the same when it receives null. Each call gets a fresh Graphics from the component and drops it without calling dispose, so every such call leaks one context until finalization reclaims it. getGraphics can also return null when the component is not yet displayable. computeSize already receives that null today, and I keep that behaviour unchanged.

I'll add one private helper, measureSize, that gets the Graphics, passes it to computeSize, and disposes it in a finally block. The finally block guards against null, so an undisplayable component does not throw. All three call sites then go through this helper. I considered caching a Graphics, or switching computeSize to work from font metrics. Caching would keep a context tied to the peer alive indefinitely, and changing computeSize's signature reaches further than the leak needs. The other TabItem class gets the identical helper and call-site edits. A test should check that the measured sizes are unchanged and that measuring before the component is displayable still works without an exception.